The provider class that builds ObtaZoMediaImageFactory is typed against the opaque names d_2 and a_2. Nobody can tell from reading it what it implements or what its constructor expects. The same problem runs through other DI factory classes in the codebase. I want this class to state its contract in the standard dependency-injection terms, Factory and javax.inject.Provider, with no change in behaviour. That way it reads, and type-checks, like its neighbours.

Today ObtaZoMediaFactoryProvider implements d_2 and keeps four a_2-typed fields: path, IxvaVio, cache and key. It also takes them in its constructor. Its get() copies those fields into locals and passes them unresolved to a new ObtaZoMediaImageFactory, so the values are read only when the image factory needs them. What d_2 and a_2 mean is unclear from the names alone. The file already imports javax.inject.Provider, and the sibling MoveFilesHelperFactory is getting the same treatment. So I'll swap the types: implement Factory, and use Provider<T> for every field, constructor parameter and local in get().

I'm keeping the lazy hand-off as is. I won't call .get() on each provider inside get(), even though MoveFilesHelperFactory's doc talks about resolving providers at get time. This class deliberately defers resolution, and changing that would alter behaviour.

The knock-on work sits elsewhere. ObtaZoMediaImageFactory's constructor probably still takes a_2 parameters, so it must accept Provider<...> too. Whatever constructs this class must also pass Providers. And Factory has to be a real type that is imported or in the same package, with a get() returning Object, or the @Override breaks. I still need to check all three.

A test should build the provider with stub Providers and call get(). It should confirm a new ObtaZoMediaImageFactory comes back on each call, and that no stub is invoked during get(). Success means it compiles and behaves the same.